In the executing-task list, tasks that have tags never show them. Whatever the tags string holds, the tag hint, place and time hint views are always hidden. The tags need to be read from the task data, so each row shows its tags when a task has any and hides those views only when it has none.

In getView, when a task's getTags() string is non-empty, the adapter builds tags1 as a fresh empty ArrayList instead of parsing the string. The size check then always passes, so iv_tagHint, tvTaskPlace and view_timeHint are always set to GONE and the branch that shows tags never runs. The cause is simple: the tags string is never turned into a list.

I'll fill tags1 from FastJsonUtils.getObjectsList(tags, String.class). That matches how the project already reads JSON and keeps the branching as it is. The string is probably a JSON array of strings, which still needs checking. The helper may return null on bad input, so the check must be tags1 == null || tags1.size() <= 0, and both cases hide the views. I add the FastJsonUtils import. A test should cover three cases: a JSON array of tags shows the tag views, an empty array hides them, and malformed text hides them without crashing.